The row-binding helper that looks up child views by id is called `ViewHolder.get`. That name reads like a plain accessor and hides the fact that the lookup is cached on the row. We want a descriptive name, used consistently by every adapter and presenter, so readers can tell what each call does.

In this adapter's row binding, the thumbnail, name, collection count and checkbox are each fetched through `ViewHolder.get(convertView, id)` and then cast. The row is recycled, and its id is reset to the position each time. The helper probably finds the child view once and keeps it with the row, so later binds skip the search, but the name `get` says none of this. Call sites read like a generic holder getter. I'm renaming the method to `findViewCached` so its purpose is clear where it is used. I'm not adding an alias alongside the old name, because two names for one behaviour would invite mixed usage.

The behaviour should stay exactly the same. Only the name changes, and the casts stay where they are. `TransferGlobalStatusPresenter` assigns the result without a cast, so the helper is probably generic, and the signature should keep that. Every caller has to move in the same step: the transfer fragments and adapters, the image sticky grid and the global status presenter, plus any others that still need a look. The compiler will flag any I miss. No new test logic is needed. A clean build plus the existing list-binding behaviour, with recycled rows still showing the right content, is enough to confirm the rename.